Deleting an ElementoDeVentaDePublicacionOnlineDAO currently tries to delete the ElementoDeVentaDAO it points to as well. That element is a many-to-one target and probably shared with other rows, so the delete can fail or remove data still in use. Saving should still cascade to the element, but removal should stop at this entity.

The getElementoDeVenta mapping is a lazy, non-optional @ManyToOne with CascadeType.ALL, which includes REMOVE. On a many-to-one, cascading remove goes from the many side to a parent that other records probably reference. It either breaks on a foreign-key constraint or wipes out a shared sale element. The same mistake appears on several other many-to-one associations, such as InscripcionDAO's inscripto, AnuncioDAO's publicacion and RechazoDeValorDAO's valor, so I'm changing them together.

I keep cascading and only drop REMOVE, listing PERSIST, MERGE, REFRESH and DETACH explicitly. Removing the cascade entirely would break getElementoDeVentaInicializadoOCreado. That method creates a blank ElementoDeVentaDAO and relies on it being persisted along with this entity. Its comment mentions "cascade ALL", so the wording needs updating. A test should save a new entity with a freshly created element and check that both rows exist. It should then delete the entity and check that the element row survives.